The host program builds and starts the station, then runs exactly one sub-command. Every job therefore starts from a freshly built station. I need several jobs run one after another on the same running station, for example renaming a device and then monitoring it, or raising an alarm and then reading it. That way later steps see what earlier steps left behind. Let the command line carry several sub-commands separated by "+". Each step should still be able to name devices as they were built, even after an earlier step renamed one. The process should exit only after the last step.

Today main builds the station, prints "Station started.", reads args[2] as the sub-command and dispatches it. Jobs such as readControllerType get their device through device(args[3]), which the other job classes call too. The last line of main is System.exit(0), so one process handles one job. The usage path calls System.exit(2). A second job means a second station, and whatever state the first job produced is lost.

I'll split main so the station is built once. The dispatch chain goes into its own run(String[] args), which takes the same argument layout as before: the two class roots, then the sub-command and its arguments. main walks args from index 2 and cuts the list at each "+". For each step it builds an array that starts with the two class roots, followed by that step's tokens, and calls run with it. The walk goes one index past the end so the last step flushes without a trailing "+". With no sub-command at all, there is one empty step, cmd is "", and the tree prints as before. Because every step keeps the old layout, args[3] and the other indices in the job classes stay valid and none of them need changing. The System.exit(0) moves after the loop. The usage path still exits with 2, which ends the whole chain. That is acceptable, since a bad step should stop the run.

Renaming breaks chaining. After setDeviceName runs, find(station, name) can't locate the device under its built name, yet the later step was written against that name. I'll keep a map from old name to new name. It gets filled in setDeviceName by reading dev.getName() before and after the pick. device() consults the map before calling find. I'm choosing this over making users type the new name, because the new name is whatever the dialog produced and users can't reliably predict it.

Chaining also moves setup that used to be per-job. OnlineJobs added the missing monitored BACnet objects on demand while monitoring. In a chain, an earlier step would run against a controller that lacks those objects. So attaching the BACnet VAV in station building now adds each monitored object that hasObject(2, id) reports missing, with a present value of 0. OnlineJobs keeps only the infinity-to-0 state fix, and its MONITORED lists grow to cover the accessory loops. The other job classes change in the same spirit: timeSync takes the full argument list so it can strip "offline" and "inuse", and link catches a refused linkTo.

Tests should check these cases. First, a single sub-command behaves exactly as before. Second, "a + b" runs both steps on one station, with the second step seeing the first step's effects. Third, a trailing or leading "+" yields an empty step, which prints the tree. Fourth, a rename followed by a step that uses the original device name still finds the device. Fifth, the monitored objects exist on the BACnet controller before any monitor step runs.